The shared helpers for device identity, the QR code, the update check, toasts and the choice and PIN dialogs sit in packages that look like third-party libraries. They also carry one-letter names such as r, e, n, O, g and y, and one dialogs helper has a method and a boolean field that are both called g. Reading the main screen or the settings code, nobody can tell what a call does without opening the helper. I want these helpers in the app's own package, under names that say what they do. Behaviour must stay exactly as it is.

Today MainActivity gets its identity from c_2.r. It starts the update check with c_2.e, passing false, and the settings screen passes true to the same function. It builds the QR matrix with c_2.n and shows toasts through b_2.O. It opens the playlist picker with d_2.g, the same name as the flag that PlaylistOrPinAction sets once the PIN matches. SettingsAction asks for the PIN through d_2.y. None of these names says anything. The packages, com.bumptech.glide and android.support.v4.media.session, suggest library code the app does not own, which misleads anyone reading the code and could collide with a real dependency of the same name.

I'll move the identity, QR and update helper object into app.player and give it a name about the device. It gets three methods: identity, qrCode and checkForUpdates. Because it will share a package with Identity and checkForUpdate, it no longer needs to import them. The dialog helper becomes Dialogs, with choose, askPin and a pinEntered field, which also separates the field from the method that used to share its name. The toast helper becomes ScreenHelpers.toast. I could leave the old objects as thin forwarders, but that keeps the confusing packages alive and gives two names for one thing. A straight move and rename is simpler. @JvmStatic stays on the methods, so the Java callers keep their static call form. Only the qualifier and the method name change at each call site, and the argument order stays the same.

The call sites cover more than this activity. SettingsAction, ListChoiceAction and PlaylistOrPinAction all use the old names, some fully qualified inline. I'll search the whole project for c_2, d_2 and b_2 so nothing still points at the old packages. Comments that matter here stay put: identity has to be set before the header text and the activation screen read mac and key, and tiles has to be assigned before refreshStatus. The toast texts, dialog titles, the checked index (which can be -1) and the QR URL built from identity.mac all stay as they are.

There is no new logic to test, so the checks are about unchanged behaviour. The project should build with no references to the old names. The identity should still come back the same across restarts from the "device" preferences. qrCode should still return the 256 by 256 matrix for the MAC URL. A correct PIN should still set the flag and run the follow-up action, and a wrong one should still show "Code PIN incorrect". The manual update check from settings should still report "up to date" and failures, while the automatic one from the main screen stays quiet about them.